Several helpers in the shared utility class misbehave. Saving a view as an image never closes its file stream. QR decoding crashes when the image holds no code, and it never frees the detector. The share chooser lists one app twice. An error branch shows its message but keeps running the login checks. Renaming the process always fails. Collapsing a wrap_content or match_parent view breaks. Logging out to the splash screen does not clear the task. The PRX colours are swapped. A comma-separated limit above 5000 crashes parsing. These should all behave as their comments describe.

This is a batch of small, independent defects in one utility class. I'll fix each where it lives and not restructure anything. In the image-saving helper, the FileOutputStream is opened inside a plain try and never closed on any path, so every call leaks a descriptor. Moving it into try-with-resources closes it on success, on exception and on the null-view path. That last path is still meant to leave an empty file and return null.

In QR decoding, the detector is never released, and an image with no code gives an empty SparseArray. Calling valueAt(0) on that fails with an index error, not the NotFoundException the comment promises for "no code found". I'll release the detector both in the not-operational branch and right after detect, and throw NotFoundException when the array is empty. A test should check that a blank bitmap raises NotFoundException.

The chooser builds its extra-intents array before remove(0). So the target handed to createChooser also appears among the initial intents and shows up twice. The fix is to remove first and then build the array, and to rewrite the comment so it says the array excludes that target. The empty-list case still throws IndexOutOfBoundsException, as the comment says. I'm leaving that alone because it is documented. A test should assert that the extras hold no duplicate of the chooser's main target.

In the flow-error branch, after posting showHeaderError the method falls through to the login-status checks, which can act a second time on a flow that has already failed. Returning true there stops it. The callers of this method probably read true as "handled", but I still need to check them. In the process-rename code, the bare Process probably resolves to java.lang.Process, which has no setArgV0, so the lookup always throws and only gets logged. Naming android.os.Process explicitly fixes the lookup. The method is static, so the receiver passed to invoke does not matter.

collapseView uses getLayoutParams().height as the animation duration. For MATCH_PARENT or WRAP_CONTENT that height is a negative constant, and a negative duration is rejected. Using initialHeight, the measured height, gives the same pace as expandView for every view. The comment needs updating to match. On logout, FLAG_ACTIVITY_CLEAR_TASK on its own does nothing, because it only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the back stack survives, and I'll combine the two flags.

The PRX case picks maxipuanPrivia when darkVersion is true, which is the reverse of every other brand, so I'll swap the two colours. In the limit cap, the comparison parses the whole getAkil_limit string while the else branch already takes split(",")[0]. Any value with a comma throws NumberFormatException before it is ever capped. Parsing the first segment in the comparison too makes the two consistent. Tests should cover "7500" giving 5000, "3000" giving 3000, and a comma-separated value above the cap giving 5000. They should also cover the PRX dark and light colours, and collapsing a wrap_content view without an exception.